When a member signs out and signs back in, the app should treat them as a member at once. Their membership should run until the end date the server holds. If they had hidden the health tab, it should stay hidden. Users should not lose their paid status or their settings just because they signed in again, and this needs a test that covers it.

After a sign-out, LoginHelper.clearLoginInfo drops the session. Sign-in then has to rebuild the user's state. Two things matter here. MembershipServiceUtil.curIsMembership reads the membership end date kept in the per-user prefs under "membership_endTime". The Mine settings write the hidden-health-tab choice under "closeHealthPageFlag" in the same prefs. Probably neither is refreshed from the server on login, so a returning member can look like a non-member, or get the tab back. I still need to check the login flow to see which calls it makes after sign-in.

I want a test that goes through the real path, not one that writes the prefs directly. It registers a user and has the local server grant a membership that started 60 days before its end date, which is 30 days from now. It sets the flag the way settings does, through NodeConfig.repository.closeHealthPageFlag(1). Then it clears the login and signs in again. It should pin down that the user is a member, that the stored end time equals the server's exact value, and that the flag reads 1. The per-user prefs must be cleared at the end so later tests start clean. The local server needs a way to grant a membership.